When a coupon banner is tapped, the big coupon detail screen opens but never shows the coupon image, because the image URL from the `imgurl` route parameter doesn't reach the activity. The image-display call also uses unclear builder methods. The enlarged image should load and be cached on disk.

`BigCouponDetailActivity` declares `imgUrl` with a bare `@Autowired`. The router probably binds parameters by field name, so it looks for `imgUrl`. The banner click listener builds the link with the query key `imgurl`, all lowercase. If keys are matched case-sensitively, as they probably are, the field stays null and `ImageLoader` gets nothing to show. I could rename the field, or change the caller's query string. But that URI has the shape of a deep link that might also come from outside the app. Binding the annotation to the name `imgurl` keeps the public link stable and the Java naming intact. I still need to confirm that the activity calls the router's inject step before reading the field.

The display call builds `DisplayImageOptions` with unclear methods `d(true)` and `d()`. The pager adapter and the section adapters now use `cacheOnDisk(true)` and `build()`, so I'll match them. Without a placeholder, a missing tag gives an empty view, or possibly the literal string "null" concatenated into the URL. A test should open the route with an `imgurl` query value and check that `imgUrl` holds exactly that string.